Every armor material setup in the mod casts the equip sound to SoundEvent when it passes it to EnumHelper.addArmorMaterial, even though the registry lookup already returns that type. The cast is noise. It should go, with armor stats and sounds left exactly as they are.

Each armor class builds its ArmorMaterial through EnumHelper.addArmorMaterial. For the sound argument it calls SoundEvent.field_187505_a.func_82594_a with a ResourceLocation such as "item.armor.equip_diamond", then wraps the result in an explicit (SoundEvent) cast. The registry field is probably typed so that lookups already return SoundEvent. If so, the cast adds nothing and only clutters a long argument list that is copied from class to class. I'll remove it from this diamond-with-iron material and from the matching sites in the sibling armor classes, including the diamond, iron, gold and chainmail variants.

The risk is if the registry's generic type differs from what I expect, so I'll confirm the build still compiles with the cast gone. No other argument changes: durability 34, the {3, 7, 8, 3} reductions, enchantability 12 and toughness 2.5F all stay. A test should pin down that each material still plays its equip sound and that its stats match the old values.